The constructors of our domain classes, such as Resposta, Anunci, Compra, Etiqueta, Factura and Usuari, are hard to read. Each time they hand the instance to Spring's @Configurable dependency injection, they wrap `AnnotationBeanConfigurerAspect.aspectOf()` in an explicit cast to `AbstractDependencyInjectionAspect`. The cast adds nothing and tools likely flag it as redundant. I want these constructors cleaned up so the injection calls read plainly. Injection must behave exactly as it does now, before or after construction depending on preConstruction, and no Resposta call site may change.

In the Resposta constructor there are three places that call into the configurer aspect. One calls the `ajc$before...` advice method when preConstruction applies. Two call the `ajc$afterReturning...` advice method, once keyed on `configurableInitPoint` and once on `respostaInitPoint`, each when the pre-construction branch does not fire. Every call first casts `AnnotationBeanConfigurerAspect.aspectOf()` to `AbstractDependencyInjectionAspect`. The advice methods are declared on that abstract type, and `AnnotationBeanConfigurerAspect` is probably a subtype of it. If so, the cast only widens and can be dropped, leaving a direct call on the `aspectOf()` result.

Removing the cast does not change which implementation runs, because instance calls dispatch on the runtime object either way. The one thing to check is overload resolution. If `AnnotationBeanConfigurerAspect` or an intermediate class declared a same-named method with different parameter types, changing the static receiver type could select a different overload. With names this specific that seems unlikely, but I still need to confirm it before relying on it.

The import of `AbstractDependencyInjectionAspect` probably has to stay, since `ajc$if$6f1` is still called on it statically. The conditions, the field initializers between the branches and their order all stay as they are. The same cleanup applies to the matching constructors in Anunci, Compra, Etiqueta, Factura, Usuari and the other entity classes. A test should confirm the classes compile and that constructing a `@Configurable` Resposta still receives its dependencies exactly once on the right side of construction.